Pressing a hardware Enter key in the member search box runs the search twice: once on key press and again on release. That doubles the reload and the keyboard hiding. One Enter press should trigger exactly one search, and the IME search action should keep working.

The editor-action handler in MemberIxnoTorActivity accepts either IME_ACTION_SEARCH or any KeyEvent whose key code is KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP with that key code, so both pass the check. Each one calls KeyboardUtils.hideKeyboard and resetAndLoad, which means two reloads per press. The fix is to act only on ACTION_DOWN. When the event is non-null and not a key-down, I return true, so the key-up is consumed instead of being passed on. Returning false would probably let the framework handle Enter some other way. I filter on down rather than up because the press should respond at once.

keyEvent is null for pure IME actions, so the new check has to stay behind a null test. That keeps soft-keyboard search working. The same double-fire pattern exists in the other search handlers, and I apply the same guard there so they behave the same way. A test should pin three things: a down/up pair calls resetAndLoad once, the up event still returns true, and an IME search with a null event still searches.